In ZipHelper the TextView that shows update progress is stored in a field called `dialog`, although it is a plain TextView and not a dialog. The misleading name makes the progress-reporting code harder to read and maintain. The field should be named after what it actually holds.

The constructor takes a `TextView textView` and stores it in a field named `dialog`. The background task writes "Inhalte werden aktualisiert …" to it in `onPreExecute` and writes each progress string to it in `onProgressUpdate`. Nothing in these methods treats it as a dialog, so the name probably survives from an earlier design. I rename the field to `textView` so it matches the constructor parameter and the type, and the assignment becomes `this.textView = textView`. Another name, such as `statusView`, would also work. Reusing the parameter name is the least surprising choice and keeps the constructor readable.

This is purely a rename. The strings, the order of updates and the URL rewriting stay the same. The field is private, so only uses inside this class can break. I still need to search the class for any other `dialog` references, including ones inside inner classes, and check that no other field is already called `textView`. No new test is needed. The code should compile, and the status text should still update during an update.